Several spots in the app copy a field into a local variable, or `this` into a local like `activity`, only to pass it along on the next line. This adds noise with no meaning. Tidy these up, for example in LivePlayActivity's goods-explain handling and shopping-list dialog setup, so the code reads directly. Behaviour must not change.

In LivePlayActivity, the TYPE_START_EXPLAIN_GOODS branch reads dataBean.shoppingId into a local called shoppingId. The next line passes that local to queryShoppingDetail, and it is never used again. When the activity sets up AnchorShoppingListDialog, it first saves `this` into a local `activity`. The lambda then calls activity.showMsgCount. A Java lambda is not an anonymous class, so `this` and unqualified method calls inside it already refer to the enclosing LivePlayActivity. That makes the captured local pointless. I can pass the field straight to the call and write the callback as msgCount -> showMsgCount(msgCount). A method reference would also work, but keeping the lambda form stays closest to the current shape.

Other files have the same pattern, such as SearchHistoryFragment, CjUploadManager and PatternSpannableStringBuilder, so I fix them in the same way. In each case the field is still read once and at the same point, so ordering and null behaviour stay as they are. No new test is needed. The existing flows should still query the goods detail and update the message badge as before.